When a font cannot be embedded, the Font Embedding entry in the page report should say why in wording a reader can follow. The message built from the refusal result should read clearly next to the font name, so users can act on it.

Today, when `result.status` is anything other than `EmbedStatus.CanEmbed`, FontEmbedCheck adds a `PageEntry` to the reporter. The entry is built from `result.getReason()` followed by " font named " and `f.getFontName()`, and is placed at the text's page-space bounds. The message therefore depends entirely on what `getReason()` returns. I suspect it gives a short or internal reason rather than a full phrase that fits in front of "font named". I still need to check that against the result class. I would rather call a method on the result that describes the refusal for display, `describe()`, than format the reason here. That keeps the wording in one place, and other callers can reuse it.

Everything else in this branch stays as it is: the page number, the bounds, the `false` flag and the later `getCallback()` embedding attempt. I still need to confirm that `describe()` covers every non-`CanEmbed` status and never returns null. A test should produce a refused font and check the exact message text in the report entry, and also check that no entry is added for `CanEmbed`.